The bitmap load listener used by the style collage screen is hard to read. Its boolean field and parameters have names that say nothing about their purpose, so it is unclear what is passed on to the collage view. The names should explain intent without changing behaviour.

Right now `BitmapLoadListener` takes a boolean named `z`, stores it as `keepFlag`, and forwards it unchanged to `collageView.setImage` once Glide delivers the bitmap. The name `keepFlag` doesn't match how the value is used. It probably tells `setImage` whether the loaded bitmap swaps out an existing image rather than adding a new one, so I'll call it `isSwap`. I still need to check `setImage` to confirm that reading. The last boolean in both Glide callbacks is the library's first-resource indicator, so `isFirstResource` is the right name there.

I'm keeping this a pure rename. Both callbacks still return false, and the comment already says that lets the target receive the resource as usual. The constructor's parameter types and order stay the same, so callers compile untouched. I'm making similar readability fixes in nearby code: clearer parameter and field names, and dropping redundant `findViewById` casts. A test only needs to show that the flag given to the constructor reaches `setImage` unchanged and that `onResourceReady` still returns false.